The Moon's distance is reported by rebuilding it from the horizontal parallax, using an Earth radius that does not match the one used elsewhere. This loses precision and leaves two different conventions for the same quantity. Moon distances should be exact kilometres straight from the ephemeris, so that distance readouts and Moon transit searches agree with the Moon's true position.

Right now getMoonInfo treats r.duration as the Moon's horizontal parallax in radians and turns it into kilometres with 6378.137 / sin(parallax). SkyEventCalculator does the same conversion, and the umbra and penumbra code in AstroCalculator.refraction takes the parallax directly. The SAMPA layer already knows the geocentric distance, moon.distanceKm, yet it returns degToRad(moon.parallax). So the distance is computed once, turned into a parallax, and then turned back into a distance with an Earth radius of 6378.137, here and in SkyEventCalculator. I'll have SampaJNI return the distance in that slot. Then getMoonInfo only reads r.duration when FLAG_DISTANCE is set, and its doc comment stops saying the distance comes from the parallax.

The slot's meaning changes, so every reader must change at the same moment. SkyEventCalculator uses it directly, and its comment changes to match. refraction now takes moonDistance and computes the parallax itself with asin(6378.14 / moonDistance). SkyEventCalculator used to guard against a zero or negative duration, and that guard goes away. Other callers of duration still need a look. A test should fix a known Moon transit, such as the Madrid case, to its expected time.